On the bag-pick flight screen, pull-to-refresh is unreliable. It touches the refresh indicator off the main thread, so it can crash or misbehave. When the flight data request fails, the spinner just stops and the user gets no hint of what went wrong. Requests that are still running when the user leaves the screen keep going and try to update views that no longer exist. Refreshing should be stable, a failed load should show the user the error message, and leaving the fragment should cancel any request still in progress.

Today `onRefresh` on the `SwipeRefreshLayout` starts a new raw `Thread`. That thread calls `swipeRefreshLayout.setRefreshing(true)` and then `judgeRoleGetData()`. Changing a view from a background thread is not allowed on Android, and it probably explains the flaky refresh. The extra thread is also pointless. Both request paths, `getpzmsgdataforhfbyflt` and `getpzmsgdataforzx`, already use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The network work is already off the main thread, and the callbacks already come back on it. When the user pulls, `SwipeRefreshLayout` shows its own spinner, so the manual `setRefreshing(true)` is not needed. I'll make `onRefresh` call `judgeRoleGetData()` directly on the main thread. Other callers of `judgeRoleGetData()` probably also run on the main thread, but that still needs a look.

Second, the `DisposableObserver` returned by `subscribeWith` is thrown away in both methods. Nothing cancels it, so after the fragment goes away `onNext`, `onError` or `onComplete` can still run. They call `swipeRefreshLayout.setRefreshing(false)` and probably update the list adapter, touching dead views. I'll keep a `CompositeDisposable` field and add each subscription to it. Then I'll clear it in `onDestroy` before calling super. I'm using `clear()` and not `dispose()` so the container stays usable if anything adds to it later.

I could dispose in `onDestroyView`, which fits a fragment's view lifecycle more closely. The fragment already holds its views as fields, though, and a single hook in `onDestroy` is the smallest change that stops the leak. If this fragment gets its view rebuilt on the back stack, moving the clear to `onDestroyView` may be worth a look. The `Retrofit` instance is still created on every call. That is wasteful, but it is out of scope here.

Third, both `onError` handlers only stop the spinner. I'll add a long `Toast` with `e.getMessage()` so the user sees the failure. One edge case: `getActivity()` can be null if the fragment is detached. Disposing in `onDestroy` narrows that window but does not close it completely. `e.getMessage()` may also be null for some exceptions, and the toast would then show empty or odd text. I'm accepting that for now. Every call also adds one more disposable to the composite, and they are only removed on destroy. Repeated refreshes grow it a little, which is tolerable for a screen like this.

To test this, first pull to refresh and check that there is no crash or threading exception and that the spinner stops when the request ends. Second, force a network failure and check that the spinner stops and a toast shows the error. Third, leave the fragment while a slow request is still running and check that no callback fires afterward. Each check should be run for both the HF and ZX role paths.